In the goods delivery address screen, a user can pick a province, city and district, then switch to another province and confirm before its cities load. The old city, district and area code are still held and get submitted with the new province, so the saved address mixes two regions. Switching a higher level should drop the lower picks, and saving should then be refused with "请选择收货地址！". The province column's data binding also needs correcting.

Right now `provinceInterface.areaPos` sets `provinceAdd` and requests the cities with `findArea(1, ...)`. It empties `cityData`, `townData` and their string lists so the columns look reset, but `cityAdd`, `townAdd` and `areaCode` keep their earlier values. `cityAreaInterface` behaves the same way for `townAdd` and `areaCode`. The comments promise that old entries can't be picked, but what gets sent is built from these fields, not from the lists. So confirming before the new data arrives sends stale values. The fix is to blank the lower fields whenever a higher level is chosen: city, town and area code on a province pick, and town and area code on a city pick. With those empty, the save check should probably refuse the address, though I still need to check which field that validation reads. Clearing in the pick handlers, rather than checking consistency at submit time, keeps the state correct at the moment it goes stale.

In the reset block, `setProvinceData` is passed `cityStrData` instead of `provinceStrData`. That is a plain slip, and I'll fix it while I'm here. `CertificationKt` has the same province, city and town handlers and the same slip, so it needs the same changes. The test should pick a district and fill the detail address. It should then tap another province row and dismiss the popup before the cities load, and expect "请选择收货地址！".